Several agenda background jobs have names that say the opposite of what they do. The goal job called "fetch" actually deletes a goal, the agenda "refresh" job deletes an item, and the flag-update coroutine is really about pinning. This misleads anyone reading the screens or tests. Each job should be named for what it does, with no change in behaviour.

Today `FetchGoalsTask(filter)` calls `goalRepository.api.deleteGoal(filter)` and reloads goals on failure. `RefreshAgendaTask(goalId)` calls `agendaRepository.deleteAgendaItem(goalId)` and refreshes the selected date on failure. Both the function names and the parameter names are wrong: the argument is a goal id in one case and an agenda item id in the other. The pin toggle launches `UpdateFlagCoroutine`, but the only flag it sets is pinned. I will rename the two extensions after their action, and their parameters to `goalId` and `itemId`. The pin path gets a dedicated coroutine that calls `pinAgendaItem` and keeps the same recovery pattern: report to Sentry, then `refreshDate(selectedDate)`. I prefer a clean rename to keeping the old names as aliases, because an alias would keep the misleading name alive. Whether any other caller still uses `UpdateFlagCoroutine` needs a look before it goes.

Every caller has to follow the rename: `togglePin`, `delete`, and `deleteGoal` in the screens, plus the J9 and J16 comments that name the task. The jobs test also needs the new names. It should still show that after pinning b, reordering, and deleting a through the delete task, a fresh fetch yields only b, pinned. It should also show that deleting the goal leaves the server empty.